The static service locator that UI code uses to reach core services falls short of what the screens now need. Its core field and the side-loading field are typed too narrowly. It offers nothing for sign-in, software upgrade, the screensaver controller or the voice assistant, and it has no way to create the models the settings, explore, person, partner, channel, device-list, DVR disk-meter and streaming-test screens expect. Those screens cannot be wired up until this exists. Where the tree has no backing for a model, callers should get a well-defined empty answer instead of a missing entry point.

Today ServiceLocator2 holds a handful of volatile static fields with plain getters: gCore typed as Core, gSideLoadingManager typed as SideLoadingManager, plus shared preferences, analytics logging, DRM configuration and global settings. It also has one factory, getVideoPlayerViewModelConverter, which returns a new converter on every call. That is all screen code can reach. The UI now calls into services and models that the locator does not expose, so the calls have nowhere to land.

First, the types. The core object is moving to the ApplicationServices interface. The test double in MindRpcJsonContextTest already implements ApplicationServices together with ApplicationModel and stubs trusted time, the HDMI model, message lists, network scan, the streaming session manager and the init/start/shutdown life cycle. So I retype gCore and getCore to ApplicationServices. I keep the getter's name so existing callers still compile. For the same reason the side-loading slot becomes SideLoadingCallbacks under the old field and getter names.

Next come new service slots. gSignInManager, gSoftwareUpgradeManager, gEamModel (typed ScreensaverDisplayController) and gVoiceAssistantModel follow the same pattern as the existing fields: volatile, assigned by whoever boots the app, read through a getter. I keep the gEamModel/getEamModel naming, as callers probably already expect it, even though the type's name differs.

The model factories mostly delegate. Parental controls and partner business rules go to their impl singletons. Explore and channel items are rebuilt from their identifier strings. A person model is built from an Id made from the person id, with a null second argument to PersonModelImpl. The device list and video-partner settings list are new instances each call. getUiVideoPartnersModel forwards to AppCoreProvider, the same source BrandingPartnerUtil.isNetflix now reads. I'd rather route through the locator than scatter AppCoreProvider calls across screens.

Two models have no backing in the tree: streaming device registration (nothing supplies a registration URL) and the broadband test (transcoder discovery, session id and quality table are absent). Rather than invent partial behaviour, both factories return null. The callers that need a look are SettingsFragment, which should then offer the device-management page, StreamingSessionFlowDelegate, which should open no registration screen, and StreamingTestFragment, which should skip the test. I should confirm each one really null-checks. The factory name createBroadbandTestmodel keeps its odd lowercase "m", so I should check that callers use that exact spelling.

The disk meters should be one instance per app, not one per call. So getDvrDiskMeterModel and getCloudDvrDiskMeterModel create DvrDiskMeterModelImpl and CloudDvrDiskMeterModelImpl lazily into volatile fields. The check-then-set is not synchronized, so two threads racing could each build a meter and the last write wins. It is probably harmless if construction has no side effects, but worth checking. The cloud meter is the empty CLOUD meter because no quota request exists yet.

Tests should pin down several things. getCore returns what was assigned to gCore, such as a TestCore. Both broadband-test and registration factories return null. Repeated calls to each disk-meter getter return the same instance. Parental controls and partner rules return their impl singletons. createChannelItemModel round-trips an identifier produced by ChannelItemModel.getChannelItemModelIdentifier.